In AdManager, the overridden ad callbacks use meaningless parameter names such as p1, p2, p3 and adShow. This makes the listener code hard to read and maintain. Give them descriptive names so it is clear what each value means. Behaviour must not change.

The express banner code in AdManager registers two anonymous callbacks. One is an ExpressAdInteractionListener whose onAdShow takes a View named adShow and an int named p1. The other is a DislikeInteractionCallback whose onSelected takes p1, p2 and p3. The names say nothing about what the values mean. adShow is especially misleading, because it is the ad's view and not an event. I plan to rename them to view and type for onAdShow, and to position, value and enforce for onSelected. These names fit what the SDK interfaces pass.

This is a rename only. The onAdShow body is empty, and the visible onSelected body only calls container.removeAllViews() without reading any parameter, so nothing inside changes. I am doing the same kind of cleanup in AdConfig.isHuawei and in the fail callback of AdSdkManager, so the naming is consistent across the ad code. No new test is needed. A compile and a quick check that a banner still loads and that a dislike still clears the container should be enough.